On the chapter details screen, questions of types other than 0–4 that the user answers correctly are counted as wrong. This inflates the wrong count and understates the correct total. The correct and wrong figures should reflect every answered question, whatever its type.

The summary loop bumps `answered` for every answered question but bumps `rightTotal` only for types 0–4. The wrong figure is `answered` minus `rightTotal`, so any correctly answered question of another type lands in the wrong column. The block just above already produces `rightOther`, which probably tallies correct answers for those other types, since their correctness is judged differently. I'd rather add `rightOther` to `rightTotal` after the loop than widen the type check inside it. Widening the check would mean re-implementing that separate judgment.

Before relying on it, I need to confirm that `rightOther` never includes types 0–4. If it did, correct answers would be double counted and the wrong figure could go negative. I'll also update the comment so it no longer says only types 0–4 are counted. Anything else that reads `rightTotal` afterwards, such as an accuracy figure, probably picks up the fix too, but that still needs a look. A test should use a chapter that mixes types 0–4 with other types, all answered correctly, and expect a wrong count of zero. A second case should have one wrong answer of an other type and expect exactly one wrong.